The app's start cannot yet be exercised in a JVM test. When Robolectric hosts the app's Application, Firebase is probably not set up in time, so launching the splash screen fails instead of reaching the intro slides. We want a new user's start, from the launcher activity through the permission notice to the intro slides, to run reliably off-device so it can be checked and printed. Alongside this, isAppOpened should simply mean that the app's process has started, rather than tracking whether an activity is visible.

Right now AppController.onCreate sets mInstance, initialises Realm with the default configuration, and registers ActivityLifecycleCallbacks that count started activities. isAppOpened becomes true in onActivityStarted and goes back to false once the count, floored at zero, drops to nothing in onActivityStopped. Firebase is never set up here. On a device the merged manifest's FirebaseInitProvider handles it before onCreate, but under Robolectric the Firebase-dependent code on the start path probably finds no default FirebaseApp.

I'll call FirebaseApp.initializeApp(this) after setting mInstance and isAppOpened. On a device the provider has already run, so the second call does nothing, and I'll note that in a comment. Wrapping Firebase for tests would also work, but it would touch every caller, and this single call in onCreate is enough. I'll also set isAppOpened to true in onCreate and drop the lifecycle counter along with the startedActivities field and the Activity and Bundle imports. The Javadoc changes to "true once the app's process has started". Code that reads isAppOpened and relies on the old visible-or-not meaning, perhaps notification or background handling, still needs a look to confirm that "process is up" is what it expects.

A test host that subclasses AppController has to register a binder for Firebase's SessionLifecycleService before super.onCreate. Otherwise the session client's background thread fails when its bind is not answered. The tests will use RuntimeEnvironment.getApplication() and point requests at a local stub server. The start test should grant READ_PHONE_STATE, check that the launcher lands on SplashScreen, tap through the permission dialog, and assert that InitialActivity is reached.